The prize info dialog's auto-scroll asks the info loader for its config on every single step just to read a delay. The interval should be a fixed value owned by the dialog's view model, so scrolling doesn't depend on loader config at all.

Right now controlAutoScroll loops while the scope is active. On each pass it calls viewModel.infoLoader.getConfig() and waits delayMillis from it. Then it steps quantityState forward, wrapping from lastItem back to 0. That ties the carousel timing to the loader. It means a config lookup per tick, and changes made there apply to the next step. I want the interval to come from a constant on PrizeInfoAlertDialogViewModel, AUTO_SCROLL_INTERVAL_MS, and be used directly in delay. I could instead read the config once before the loop. That would still keep the dependency on infoLoader, which is what I'm removing.

The wrap logic and the isActive check stay as they are. I'll update the comment so it no longer says the delay is re-read. The constant still needs to be declared in the view model's companion object. I should also check whether anything else still relies on the config's delayMillis. A test should pin down a few things with virtual time. After each interval the index advances. After lastItem it goes back to 0. Cancelling the scope stops the loop.